Restoring a saved tab bundle from disk obtains a Parcel and never recycles it. The parcel is leaked both when reading succeeds and when it throws. Every restore should hand its parcel back to the pool so that repeated restores do not pile up native memory.

In TabManager, the restore path reads the bundle file's bytes and deletes the file. It then calls Parcel.obtain(), unmarshalls the bytes, rewinds with setDataPosition(0), and returns readParcelable using Bundle's class loader. Nothing calls recycle() on the parcel. Parcels come from a pool and are backed by native memory, so each restore leaks one. If unmarshall or readParcelable throws, the outer catch(Exception) handles it, but the parcel still leaks.

I'll wrap the unmarshall, rewind and read in try/finally and recycle in the finally block. Recycling right before the return is not enough, because it would skip the exception path. The Bundle returned by readParcelable should probably not depend on the parcel's storage afterwards, but I still need to check that lazily unparcelled contents don't reference the recycled parcel. A test should restore a saved bundle and check that its contents come back intact. It should also check that a corrupt file still ends in the catch path without leaving the parcel unrecycled.